Several local variables in the shopping activities break Java naming conventions or are meaningless. There is a capitalized `Price` in the cart total, `abc` for the updated cart count, and `Intent1` in search navigation. They make the code harder to read and look like types. Rename them to clear lowerCamelCase names without changing behavior.

In CartActivity.updateList, the running total is held in a local called `Price`. It sums the parsed unit price of each OrderItem times its count, assigns the sum to the field `totalPrice`, formats that as two decimals into `all_price`, and returns it. The capital letter makes it read like a class name next to `totalPrice`. The same sloppiness shows up elsewhere. GoodListActivity and SearchActivity both compute the new cart count into a variable named `abc` before calling `setCartCount`, and SearchActivity's logo click builds `Intent1`, which shadows the look of the `Intent` type.

I'll rename these to `price`, `newCartCount` and `intent`. This is purely cosmetic. Each variable is local to its method, so nothing outside the method can depend on the name, and no field or signature changes. I'm not reusing `totalPrice` directly inside the loop. Keeping a separate local keeps the field untouched until the sum is complete, as it is now. No new test is needed beyond confirming that the cart total and cart count behave as before.